The Obstacle constructor names its parameters mVertexBufferObjectManager and mPhysicsWorld. Everywhere else in the code, the "m" prefix marks member fields, so these read as if they were fields of the class, and that misleads anyone reading or changing the constructor. The same kind of naming noise shows up elsewhere in the game code: a misspelled texture region name, a fixture still named after a dandelion when the player is a penguin, and throwaway local and parameter names. The constructor's parameters should follow the project's "p" convention for parameters. Behaviour must not change at all.

Right now the Obstacle constructor takes a VertexBufferObjectManager and a PhysicsWorld under m-prefixed names. It uses them to build the upper and lower sprites, their static box bodies with Constants.WALL_FIXTURE, and the invisible tall Rectangle whose body, built with Constants.SENSOR_FIXTURE, acts as the score sensor. No fields with those names are used here; the parameters are the only things by those names that the constructor reads. The m prefix is still misleading, because the rest of the code uses m for members (for example mHandler in GameScene) and p for parameters, as in pX and pY in this same signature.

I rename the two parameters to pVertexBufferObjectManager and pPhysicsWorld and update every use in the body. That covers the two Sprite constructions, the three createBoxBody calls and the Rectangle construction. I considered storing them as real fields, but nothing needs them after construction, so a rename is the smallest honest fix. Parameter names are not part of Java's call contract, so ObstacleFactory's call keeps working. Its argument res.obstaclerRegion does change, though, because I am fixing that typo in ResourceManager in the same pass, so the factory must switch to res.obstacleRegion.

Alongside this I tidy related names: DANDELION_FIXTURE becomes PENGUIN_FIXTURE, with GameScene's circle body updated to match. I also clean up locals and parameters such as _h, pi, temp, crrentScore and arg0, and ResourceManager.create's abbreviated arguments. Any other reference to the old field or constant names would break the build, so I still need to search the whole project for them. Nothing here changes runtime behaviour. A useful check is that an obstacle still produces two "wall" bodies and one "sensor" body at the same positions, and that the game still builds and scores.